On the school comparison screen, the same school can end up in the comparison list twice. You tick it in the recommended list and then tick it again from the search results, or the other way round. The duplicate wastes one of the few comparison slots and makes the comparison confusing. A school should appear in the comparison list only once, however it was picked.

Search also misbehaves when the query changes. Results from an older query can land after a newer one. A search with no results leaves the previous results on screen behind the empty view.

Right now, ticking a school in either the recommend or the search list marks it checked, refreshes that row, and then unconditionally calls addAdapter.addData(item). The two lists are separate sources, so the same school can show up in both. Nothing stops it from being added twice. I'll check addAdapter.getData() for a bean with the same id before adding. I compare ids through String.valueOf on both sides, because I'm not sure of the id's type and this tolerates either numbers or strings. The item still gets marked checked either way, which keeps the row state consistent. I'd rather guard at the point of adding than dedupe afterwards, since that keeps the comparison adapter the single place that holds the selection.

The search callback has two further problems. First, onData applies whatever response arrives. If the user types again and resetPage runs, an older in-flight reply can overwrite newer results. I'll add a generation counter to the page state, bump it in resetPage, capture it before posting, and drop any reply whose generation no longer matches. Second, when the first page comes back empty, only the empty view is set, so the stale list stays. Setting the empty list as the new instance first clears it.

A test should add the first recommended school and then open search. It should type that school's name, wait for the debounce and the results, and tick the first search hit. After that it should assert that the comparison adapter holds exactly one entry.